The leave-request fragment no longer builds. It imports ListItem from a package the row type has moved out of. Its handler for a returned result calls a method named a, whose meaning is unclear. A loader elsewhere in the package cannot reach the private load method. The fragment should compile and refresh normally.

ListItem now lives in the item package alongside the other row types, so VacateAllFragment's import still points at the old list package and has to follow it. VacateAdapter stays in the list package, so that import is left alone. When a result with requestCode 5 comes back, the fragment sets currentPage to 1, calls loadVacates(true), and then calls a(listView). It is unclear what a is. The vote fragments make the same call, and I am renaming it there too, to the pull-to-refresh callback onPullDownToRefresh, so all of them go through one clearly named refresh path.

loadVacates is private today. A Runnable in the same package will post the tab-shown load, so I am widening it to package-private rather than public. That keeps it out of the wider API. A test should check that a requestCode 5 result resets to page one, reloads the list and still calls tabListener.onCountChanged(5, 1). It is also worth checking whether onPullDownToRefresh triggers a second request on top of loadVacates(true).